The feedback/agreement holder in the FAQ list, along with several other list holders across the app, reaches its layouts, view ids, strings and plurals through a resource class imported as `ru.dalmenix.search.R_2` rather than the package's standard `R`. That unclear name diverges from normal Android convention and is confusing to read and maintain. These holders should reference resources through the regular generated `R` class, with their behaviour left unchanged.

Right now `AgreementAndFeedbackHolder` inflates `item_faq_feedback` and looks up the six link TextViews (`tvOpenRules`, `tvAgreement`, `tvAbout`, `tvWriteToModerator`, `tvPrivacyPolicy`, `tvChildSafety`) through `R_2`. The name is unclear, and it sets this code apart from the usual `ru.dalmenix.search.R` that the build generates. The fix is a plain reference swap: import `ru.dalmenix.search.R` and point every layout and id lookup at it. I considered a typealias or a re-exporting object named `R_2`, but that would keep the odd name alive. Pointing straight at `R` is simpler, and it is what any new code would do anyway. The init block, including the rule that a null `sectionsCallback` attaches no listeners, stays as it is.

The same swap has to happen in every holder that imports `R_2`: the FAQ header and item holders, the gift and store-category headers, `NewTestsAdapter.Holder` with its plurals lookup, `ChangePhoneStep1Holder` with its string formatting, and others. Only after all of them are updated can `R_2` itself be dropped, and I still need to check whether anything else defines or depends on it. The main risk is that some resource name exists under `R_2` but not under `R`. The compiler will catch that, so a clean build is the first check. After that, a simple instrumentation test that inflates the holder and asserts all six TextViews are non-null would confirm the ids still resolve.